In the shop gift guide, if loading gifts or likes fails, the screen gets stuck. Only an error toast appears, and later loads or filter changes never go through. The list can also stay hidden after a refresh. A failed request should let the user try again, and existing results should stay visible.

Right now a gift request sets loadingGifts, and a successful gifts response hands off to loadLikes, which takes the product list through updateViews. Both error branches only hide progressBar and show a toast. Neither clears loadingGifts, so the guard probably blocks every later load, pagination or filter change. In the likes error branch, updateViews is also skipped, so the view switcher and list are never put back into the content state. Separately, when the adapter already exists, updateViews only calls notifyDataSetChanged and never makes recyclerViewProducts visible. If something hid the list earlier, it stays hidden.

I'll clear loadingGifts in both error branches. In the likes failure I'll also call updateViews, because the stored productsFilter stays unchanged and the previous list is still valid to show. In the existing-adapter branch I'll set the list visible as the first-time branch already does. A test should fail each request and check that a retry starts, then check the list is visible after a later successful refresh.